The exercise-session flow uses state names (Preparing, Paused, Performing) and event names that no longer match what the rest of the app calls these phases. Rename them consistently so the abort-from-this-state handler and its siblings read correctly.

Today AbortExerciseHandler is typed as a Transition on SessionState.Preparing for ExerciseEvent.Abort, and its doc says abort from Preparing ends in Aborted with ABORTED. The flow is being renamed as a whole. What was Preparing becomes Paused, the old Paused becomes Idle, Performing becomes Finished, and TerminateTrainingPlan becomes OnTerminateTrainingPlan. This handler has to follow that scheme. Its scope, its type parameters and the invoke signature move from Preparing to Paused, and the KDoc changes to match. The abort behaviour itself is not meant to change.

I'm keeping this a pure rename and not merging it with AbortOnStartHandler or AbortExerciseHandler2, even though all three do the same thing. The mapping is easy to get wrong because the old Paused name is reused for a different state. A test should check that Abort from the new Paused state still reaches Aborted with ABORTED and the exercise states as they were. The registrar for this state probably needs a look so that it registers the handler under the renamed type.